The startup coroutine class does not build cleanly against the Kotlin coroutine runtime it is written for. It extends SuspendLambda and implements Function2, yet its invoke and invokeSuspend bodies cast the scope to CoroutineScope2 and check results through Name.throwOnFailure. Those names are unclear and do not match the standard Kotlin and kotlinx types the rest of the class relies on. The class should compile and behave as an ordinary suspend lambda, with all three state bodies using the standard scope type and result check. This matters because the startup path depends on this class.

Right now StartupCoroutine picks one of three bodies by its state field, which the constructor fixes. In invoke, states 0 and 1 call create with the first argument cast to CoroutineScope2, then run invokeSuspend with Unit.INSTANCE on the fresh copy. Each body in invokeSuspend begins with Name.throwOnFailure(result). The class header already names SuspendLambda and Function2, but the file imports only Continuation from the Kotlin runtime. Unit, Function2, SuspendLambda and the scope type therefore probably do not resolve. CoroutineScope2 and Name are unclear names that match nothing the class is built on. The neighbouring coroutine classes, such as AddWidgetCoroutine, CacheOperation and PreviewDownloadCoroutine, have the same mix of odd names, so I am bringing them all onto the same standard set.

I will import kotlin.Unit, kotlin.jvm.functions.Function2 and Function1, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. The two casts become CoroutineScope, and the three result checks become Intrinsics.throwOnFailure, matching the other classes. Function1 is probably needed by the default branch's create call or its callback fields, and I still need to confirm that. I also need to check that Intrinsics resolves in this file, because I am not adding an import for it here. I am keeping the shared-field, state-switch structure as it is. Splitting it into three classes would mean touching every constructor call site. The goal is only that the class resolves, not a redesign.

Behaviour should stay the same. In the default branch, a local named state shadows the field and is cast to the videoplayer d type. That is untouched, and I must not let the renaming reach it. A test should build the class and invoke each state with a scope and a continuation. It should check that a failure result passed to invokeSuspend is rethrown in every branch, and that state 1 still calls its callback.